In the misc data parser, the local that holds the "default_config" value is named fallbackTownId. That name doesn't match the JSON key or what the value means, which misleads readers. The name should line up with the key it comes from. Parsing behaviour must stay exactly the same.

The parser reads the "default_config" entry as a string into a local initialised to "100" and passes it to the MiscData constructor. The local is called fallbackTownId, though nothing in the parser treats it as a town ID. Its only tie to anything is the "default_config" key. Renaming it to defaultConfig makes the reader, the key and the constructor argument line up. I am keeping the default "100", the nextString read, the ratio validation and the argument order unchanged, so the result is a pure rename. I'm leaving the MiscData field or parameter names alone here; they probably deserve a look for the same mismatch, but that is separate work.

The same clean-up runs through the loaders. In DataDownloadTask, moduleName becomes displayName because it feeds getLogName. The onPostExecute parameter named task becomes result, in both DataDownloadTask and UdpProxyConfigLoader, since it is a LoadResult. No new test is needed. The existing parser tests should still pass, including the one that checks a missing "default_config" yields "100".